Several screens call utility helpers and base-class toolbar methods that the shared utils are dropping or renaming. This activity still uses the old keyboard-focus helper and the custom toolbar setup call, so it stops compiling once the utils settle. The screen should build against the current helper names and the standard action-bar setup. Its behaviour must not change: same toolbar, title and subtitle, and the amount field opens ready for input.

Right now this activity sets up its toolbar by passing the Toolbar found by activity_edit_prescription_smg_toolbar to setupToolbar. It then configures supportActionBar with the up button, the care-form title and the SMG-form subtitle. In showAmount it writes the raw value into amountInfo and then calls focusEditText, so the field gets focus after the text is set. That comment about ordering still holds, and I keep the call after setText. The utils are moving to showKeyboard, and the other bridge activities are switching to the platform setSupportActionBar. I follow the same pattern here and do not keep a local wrapper alive.

setSupportActionBar leaves the supportActionBar calls below it as they are. What I still need to check is whether setupToolbar in BaseActivity did anything beyond installing the action bar, such as styling or navigation handling, since switching to the platform call would quietly drop that. I also need to confirm that showKeyboard both requests focus and opens the keyboard, as focusEditText did. The import has to change along with it. A test or manual check should cover these points:
- The toolbar shows the title, subtitle and up arrow.
- After showAmount, amountInfo holds the value and has input focus.